The offline-cache tests read poorly to anyone new to them. Test method names carry "job1_" through "job5_" prefixes, a section comment says "the jobs", and the class javadoc cites "issue 7". None of these mean anything outside the planning notes they came from. The fixtures also pass bare numbers (200, 300, 400, 500) as the download status, so a reader has to remember which number means downloaded, paused, failed or downloading. The suite should say what it checks in its own terms: plain descriptive test names, no issue numbers, and named statuses. Test behaviour must not change.

The offline pages test builds its database fixtures through the `info(...)` helper. The last argument is the download status, written as a raw integer: 400, 300, 500 and 200. The test names say which order the lists are expected to show, "statusPausedThenFailedThenDownloading". So the mapping is already known in the head of whoever wrote it, but nothing in the code states it. The sibling chooser test does the same in its direct `PolyvDownloadInfo` constructor calls, passing 400 for a finished row.

The project has a `DownloadStatus` type in the service package. I use its constants instead of redefining local ones, so the tests follow the same vocabulary as production code. If the numbers ever shift, the tests move with them.

The mapping I rely on comes from the fixtures themselves:
- Finished rows are 10 of 10 with 400, which gives DOWNLOADED.
- 300 sits with a partial row in a test that expects paused first, which gives PAUSE.
- 500 gives DOWNLOADFAIL.
- 200 gives DOWNLOADING.

I still need to open `DownloadStatus` and confirm that each constant's `status` field holds exactly these values. If any differs, the grouping and ordering assertions would change meaning. The test would then either fail or, worse, pass while checking something else.

The `job1_`…`job5_` prefixes and the "the jobs" divider come from an outline of jobs. The "issue 7" and "issue 5" references in the javadocs are the same kind of residue. I drop the prefixes and keep the rest of each name, because that part already describes the behaviour. The divider becomes "the main paths", which separates the end-to-end flows from the narrower tests below it without pointing at any outside list. Each javadoc keeps its description of the catalogue fixture and only loses the issue reference.

The same cleanup has to happen across the suite, or it stays half-done:
- ChooseVideoTest gets the same renames, the same comment and javadoc edits, and named statuses in its raw constructor calls.
- VideoActivityTest has the same divider.
- ChannelTest's javadoc says "custom_channel jobs"; "methods" is the accurate word for what it exercises.

While in the harness, I also swap the literal 0 in `Driver`'s `getSharedPreferences` calls for `Context.MODE_PRIVATE`, the same kind of magic-number cleanup.

Edge cases are mostly about not changing meaning. In the pause-all test, the three rows (finished, failed, downloading) must map to the same integers as before. Otherwise "keepsFinishedAndFailedRows" would silently test a different mix. The `status` field must be an int, or whatever type the helper and constructor expect, so the calls compile without casts. Renamed test methods affect only the names reported in test output. Nothing else is touched: fixture ids, sizes, class and course keys, and assertions all stay as they are.

For verification, the existing assertions are the pin. After the change, every renamed test should pass as before. The grouping test should still show class A's paused row ahead of its failed row, and the finished counts per class should be unchanged. If a constant's value differed from the old literal, these ordering and count checks are where it would surface. I don't add new tests, since the point is legibility, not new behaviour.